The registration screen does nothing useful yet. Tapping "get code" sends no SMS request, so the countdown never starts and no code arrives. Tapping register only shows a "注册中..." dialog that is never dismissed, which leaves the user stuck. Both actions should reach the backend. Requesting a code should send a registration SMS to the entered phone and start the countdown only once the request succeeds. Registering with phone, code and password should log the user straight in, let the rest of the app know registration happened, and open the main screen. On failure, the dialog must go away.

Right now `getVeriCode(String phone)` has an empty body. `register(phone, phoneVeriCode, pwd)` only assigns `mProgress = MyProgressDialog.show(this, "注册中...", false, false)` and stops there. No request is ever made, and nothing dismisses that dialog. The field validation and click handling above these methods already exist, so the work is to fill in the two network calls.

The forgot-password screen does the same kind of job through `MyBasePresenter.getInstance(this).progressShow(...).addRequestParams(params).postNetData(url, BaseListener)`, and I'll follow that chain rather than add another networking path. For the SMS request I send `mobile` plus `event` set to "register" to `DataUrl.GET_SMS()`, mirroring the "resetpwd" call, with the presenter's own "请稍后..." progress. `mTimingView.startTiming()` runs only in `onSuccess`, so a failed send doesn't lock the button into a countdown. For registration I post `mobile`, `captcha` and `password` to `DataUrl.REGISTER()`. Because `register` already opens its own `mProgress`, I pass `progressShow(false, ...)` so two dialogs don't stack. Then `mProgress.dismiss()` has to run in all three callbacks, `onSuccess`, `onFailure` and `onError`, or the hang just moves to the error path.

Registration doubles as login. On success I take the `userinfo` entry from `data.response` and store it in `Global.USERINFOMAP`. I post a `RegisterSuccessEvent(101)` on the greenrobot `EventBus`, start `MainActivity` and `finish()`. The class already imports `RxBus`, but this notification goes through `EventBus`, which is probably where the listeners for it live; I should check which screens subscribe. The token is presumably saved inside `MyBasePresenter`, as the comment I'm adding says, but I should confirm that before relying on it. The cast of `data.response` to a `Map` assumes the server always returns an object on success, which is also worth a look against the real response.

A test should check four things. Tapping "get code" posts the phone number with event "register", and the timer starts only on success. Registering posts the three fields under the keys `mobile`, `captcha` and `password`. The progress dialog is dismissed on success, failure and error alike. A successful response sets `Global.USERINFOMAP`, posts the event, and lands on `MainActivity` with this screen finished.